The invoice-creation screen, and several other activities, pass bare numbers where the Android framework defines named constants. Examples are calendar field indexes, the layout-inflater service name, toast durations, activity result codes and view visibility values. A reader has to remember that 5 means day-of-month or that -1 means a successful result, and a wrong number slips past review easily. The code should use the framework's named constants so its intent is obvious. Behaviour must stay exactly as it is: the same dates, the same due-date offsets, the same toast lengths and the same result handling.

The invoice activity currently reads the date with calendar.get(1), get(2) and get(5). It computes due dates with c.add(5, n) for the 7, 15, 30, 45 and 60 day options and with c.add(5, 1) for the one-day fallback. It fetches the inflater through getSystemService("layout_inflater"), shows toasts with durations 0 and 1, and in onActivityResult compares resultCode against -1 for the image picker, the item editor, request 2 and the customer picker (request 3). All of this works, but only because the numbers happen to match the framework's values. Nothing in the code says what they mean.

The fix is to swap each literal for the constant it already equals. Calendar.YEAR is 1, Calendar.MONTH is 2 and Calendar.DAY_OF_MONTH is 5. LAYOUT_INFLATER_SERVICE is "layout_inflater". Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. RESULT_OK is -1. Because each constant has the same value, the compiled behaviour doesn't change. That matters, because this is a readability change and should not move anyone's due dates or toast timings. For the "removed" toasts I keep LENGTH_LONG, since that matches the existing 1. It is tempting to switch them to LENGTH_SHORT to match the others, but that would be a behaviour change and doesn't belong here.

I take care with the calendar fields. Calendar.DATE is also 5, but DAY_OF_MONTH is clearer about intent. The month from get(MONTH) is still zero-based, and showDate keeps adding 1, so that logic stays as it is. For getSystemService I use the inherited Context constant directly because the class is a FragmentActivity. I leave the LayoutInflater cast alone, even though LayoutInflater.from or getLayoutInflater would also work. Changing the lookup style goes beyond removing a magic string.

Other numbers remain, and I leave them alone. These are the request codes 2 and 3 and PICK_IMAGE_REQUEST. They are app-defined identifiers, not framework values, so there is no platform constant to use. Naming them properly would mean coordinating with whatever code starts those activities, which is a separate cleanup. The same reasoning applies to the due-date label strings like "After 7 Days". They are compared as text, and changing them could break matching against the spinner or server values.

The same pattern appears across the project, so the sweep has to reach the other activities too. Paymentdetails, ServiceDuration_Customer and Edit_Invoice_web use Toast durations 0 and 1. List_Estimates and Customer_details compare against -1 in onActivityResult. contractterms calls setResult(-1, ...). Add_inquirycustomer, Location_appon and Inquiry_report call setVisibility(0), which becomes View.VISIBLE. Those files may need a View import if they don't already have one, which is worth checking. The comments in List_Estimates and Customer_details explaining that -1 is RESULT_OK become partly redundant, and they may be worth trimming. Other literals probably remain elsewhere and still need a grep.

There is little new logic to test, so tests should pin down equivalence. One test checks that choosing "After 30 Days" gives today plus 30 days in the formatted statement_due_date. Another checks that a custom date earlier than today falls back to today plus one day. A third checks that the date shown initially has a one-based month. A fourth checks that a picker returning RESULT_OK still fills in the customer, while a cancelled result leaves the fields unchanged. A compile check on every touched file catches any missing imports.